When I drive the app through ./start, each step prints the texts of every window and saves PNGs, but toasts never show up. Since many of the app's messages (errors, confirmations) arrive only as toasts, a scripted run hides what the user would actually see. After each key step, the host should also print the toast that appeared since the previous step, if any.

Right now the per-step dump in AppHost walks the live windows, prints their texts with "*" on the focused view, and compresses each window's bitmap to a PNG under target/screens/. Then it throws "ended" if the app has exited or no activities remain. A Toast is not one of those windows, so the dump never sees it. Robolectric's ShadowToast keeps track of shown toasts, and I plan to rely on that instead of searching for toast views. I keep an int field, toasts, holding the shown count as of the last dump. When ShadowToast.shownToastCount() is larger than that, I print a "-- toast:" line with getTextOfLatestToast(). Then I store the new count. This way, a toast shown before several steps with no new ones is not printed again at each step.

One edge case: if two or more toasts appear within a single step, only the latest is printed. That seems acceptable for a console trace, though I could loop over shownToasts later if it matters. The check runs before the "ended" check, so a toast shown just before finishing still gets reported. The class Javadoc needs to mention the toast output. A test should show that a toast appears once, on the step where it is raised, and not on later steps.